Google Analytics calls in the base calculator activity use single-letter method names such as tracker.a(...) and GoogleAnalytics.getInstance(this).c(this). These are unclear and out of step with the library's documented API. Screen views and activity start/stop reporting should use the library's public method names so the code is readable and keeps compiling against the analytics SDK.

Today BaseCalculatorActivity reports screens in two places, one keyed on name and one on screen. Each calls tracker.a("/" + name) or tracker.a("/" + screen) and then tracker.a(new HitBuilders.ScreenViewBuilder().build()). onStart calls GoogleAnalytics.getInstance(this).a(this) and onStop calls .c(this). Nobody can tell from these names what they do. They probably do not exist on the public Tracker and GoogleAnalytics classes, and the surrounding try/catch with an empty handler would hide any runtime failure. The intent is clear from context: set the screen name, send a screen-view hit, and report activity start and stop. So I map them to setScreenName, send, reportActivityStart and reportActivityStop.

The same cleanup is needed in AppAlarmReceiver, whose ScreenViewBuilder call becomes build(), and in FinancialCalculatorApplication, where GoogleAnalytics.a becomes getInstance and analytics.a becomes newTracker. Other callers probably need a look too. The control flow stays the same: the null checks and the swallowed exceptions remain. A test should check that each screen sends a hit with a "/"-prefixed name, and that start and stop are each reported once.